The device type codes 1100 (Wi‑Fi), 1101 (SIM / 2G‑4G) and 1102 (Bluetooth) are written as bare numbers in many places. Every screen that sends or checks "device_type" repeats them, often with comments to explain what they mean. A typo or mismatch would quietly send a device down the wrong path. We want each type defined once, by name, and used the same way everywhere.

In the add-Bluetooth-device view model the type read from the "device_type" extra is compared with the literals 1101 and 1100. When the intent is read, both types fetch the MAC addresses of devices already added, and Wi‑Fi also reads its credentials. When a scanned device is listed, it goes to addWIFIDevice or addSimDevice. In handlerData, setWifiInfo runs first for Wi‑Fi. The senders use the same literals: the add-device fragment passes 1101 and 1100, and the network configuration screen passes 1100. Several activities default to 1101 and choose the BLE or network view model by testing for 1102. Nothing ties these numbers together, so the meaning lives only in comments.

I'll put named constants in one shared device config class and swap every literal for them, in this view model and in each sender and reader. I won't use an enum here, because the value travels through int intent extras and getIntExtra defaults. The values have to stay exactly 1100, 1101 and 1102 so that persisted or server-side codes still match, and each comparison keeps its current sense. Fall-through behaviour must not change: types other than the Wi‑Fi and SIM codes still list nothing. A test should check that each constant equals its old number and that the Wi‑Fi and SIM branches still run for those values.